The share image loader talks to Glide through cryptic single-letter names (a listener type `f.f`, an exception `p`, methods `a(...)` and `ql()`) that don't match Glide's public API. The image utilities are moving to Glide's public names, and this loader has to follow them. Behaviour must stay the same: on failure the callback gets the URL, and on success it gets the saved file path.

Today the loader gets a bitmap request from `GlideUtils.getRequestManager` using the application context, then calls `loadString(imageUrl)`. It attaches an anonymous listener typed as `com.bumptech.glide.f.f<Bitmap>`, with two overloads both called `a`, and starts the load with `ql()`. Those names are unclear, and only the parameter lists tell failure from success. `CustomRequestBuilder` and `CustomRequestOptions` are being rewritten against `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy` and the other public Glide types. The builder's `a(f)` override that forwarded to `listener` goes away, so this class has to use the same vocabulary or it probably won't compile.

I'll implement `RequestListener<Bitmap>`. The failure overload becomes `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)`, and the success overload becomes `onResourceReady` with `Target<Bitmap>` and `DataSource`. I'll start the load with `submit()`, which fits a fetch that isn't tied to a view.

The bodies stay as they are. Failure calls `callback.G(imageUrl)`. Success writes the bitmap to `filePath` and then calls `callback.F(filePath)`. Both return false. The base class `com.bilibili.socialize.share.a.a_2` and the callback method names are still unclear, but they are outside this edit. The future that `submit()` returns is not kept, which matches current behaviour.

A test should check two things: a failed URL reaches `callback.G` with the same URL, and a successful load creates the file at `filePath` before `callback.F` receives that path.